The minute-quote pool picks its request date from the trading-day (work-day) info. It should use the cached copy that startup now saves to the data-cache preferences, not the old market-data store. Otherwise the date choice can drift from what startup fetched. Its log calls should also move to the project's current logging helper, so quote requests log the same way as the rest of the app.

Right now `requestMinuteData` gets `WorkDayInfo` through `App.getDataCenter().getMarketData().getWorkDayInfo()`. The result decides the date argument for `StockQuote.doRequest`. With no info the date is null. On a work day (`today_work == 1`) it is `pre_date` only while the cached quote's server time is before 9:20. On any other day it is always `pre_date`. The startup `PrepareService` now saves the work-day response with `getDataCachePrefs().saveWorkDayInfo`. So the pool should read from the data-cache prefs, and I'll call `App.h().getDataCachePrefs().getWorkDayInfo()`. I still need to check that `App.h()` reaches the same prefs object that `App.getProductPrefs()` returns. The branching logic itself stays as it is. Only the source changes.

The service saves only when the reply succeeds, so the null case still matters. It covers a failed fetch, and it covers an early request made before the reply arrives. That path must keep asking with a null date, meaning the current day.

The `LogUtil.d` calls become `Logger.debug`. The same helper swap probably applies wherever `LogUtil` is still used; `Md5Util` already calls `Logger.e`.

A test should save a `WorkDayInfo` into the prefs and then check the date sent:
- a non-work day sends `pre_date`;
- a work day with a cached quote before 9:20 sends `pre_date`;
- an empty cache sends a null date.